peekAlt in class bo gives wrong answers. It reads the instruction's kind and operand differently from the rest of the class, so it picks the wrong case and passes garbage values to the buffer check. It should read both fields the same way everywhere, so lookahead matches what the instruction actually holds.

peekAlt reads `this.kind` and `this.operand` by multiplying each by a constant. The switch on kind uses 792679156, which probably differs from the constant used wherever kind is stored, so the value seldom lands on cases 1–4 and falls through to false. Worse, each case multiplies operand by a different constant (476723659, 1058593463, 607733410, 1557632837). At most one of these can be right for a single field, so the value passed to the buffer method depends on which case is taken. I am making every operand read use the one multiplier, 834760595, and changing kind's to -721337871. I still need to check that these match the encoding used by the writers and other readers of the fields.

I am not adding a shared accessor. The readings stay inline, like the rest of the class seems to do. Case 3 still casts to char and case 4 still compares with 1, so the decoded value has to be exact for those to hold. A test should build instructions of each kind with known operands. It should check that peekAlt calls the matching buffer method with the decoded operand, and that the default case returns false for unknown kinds and a null buffer.